In KeepLongConnMgr, lookups of a KeepLongConnItem by gid in freeByGid, getDataChannel and getLoginResult carry explicit casts that look redundant and are split across two lines. Each lookup should read as a plain single-line get, with no change in behaviour.

Three methods, freeByGid, getDataChannel and getLoginResult, each fetch a KeepLongConnItem from mKeepLongConnItemMap with an explicit (KeepLongConnItem) cast and wrap the call onto two lines. I'm treating the map field as probably already declared with KeepLongConnItem as its value type. I still need to check that declaration, because if it is raw or typed with Object values, dropping the casts would break compilation. If it is typed with KeepLongConnItem values, the casts only add noise and may draw redundant-cast warnings. I'm going to drop them and put each get call on one line.

Nothing else in these methods changes. Each still returns early or logs through LogMgr.printLog when the item is null, so absent gids behave exactly as before. I'm not widening this into a rework of the null handling or the map type, since the goal is purely readability. A compile check covers the change. Any existing tests that fetch a channel, read a login result, and free an unknown gid should pass unchanged.